The shared BLE peripheral class carries firmware-update plumbing that only the two firmware update screens use: the OTA characteristic and service UUIDs, a packet parser, a progress getter, the packet-sending loop and a four-method callback. Every ordinary device connection therefore holds OTA state and checks a callback it never sets. The OTA behaviour should live only with the devices used for firmware updates, and the generic peripheral should just manage its connection. The update screens must work exactly as they do now: the same connected, services-discovered, state and disconnected reports, and the same packet-by-packet transfer with progress.

Right now `BlePeripheral` does two jobs. It manages the GATT connection: state changes, RSSI polling, the command queue, and the `c60_fail_ota` check on disconnect. It also runs the whole OTA transfer. It declares `OTA_CHARACTERISTIC_UUID`, a mutable `serviceUuid`, an `OtaPacketParser` and a `Callback` field. It implements `sendFirmware`, `sendOtaPacket` (a WRITE_NO_RESPONSE `Command` enqueued with `enqueue(5, index, otaWriteCallback, command)`), `setOtaState`, and an `otaWriteCallback` that reports state 2 after each write, 1 when no packets remain, and 0 on failure, timeout or a refused enqueue. It also calls the callback from inside `onConnectionStateChange` and from `onServicesReady`. Only the firmware update activities construct a peripheral and set that callback, so every other peripheral carries this state for nothing.

I want to move all of that into a subclass, `OtaDevice`, and leave `BlePeripheral` with only connection logic. `onServicesReady` stays in the base class as an empty hook that the subclass overrides. The send loop, the parser, the UUIDs and the interface move over unchanged, apart from the callback methods now taking an `OtaDevice`. The activities then need `getOtaProgress()` without casting, and they build the device through the same three-argument constructor. The other option is to keep a generic listener on the base class and put only the sending in a helper. That leaves the hooks in the base class, and it still forces every connection to check a field it never uses. Overriding `onConnectionStateChange` keeps the base class free of any listener.

The subtle part is timing. Today `onConnected` fires inside the base method, in the branch where `startRssiPolling()` runs. The other branch is probably the one where starting service discovery fails and the peripheral disconnects. In the subclass I call `super` first. Then I report disconnected for any `newState` other than 2, and connected only if `isConnected()` still holds. That matches the old behaviour if `isConnected()` is false exactly when discovery failed to start, which I still need to confirm against how the base class sets its state. On disconnect, the callback used to fire inside the `stateLock` block, before the `c60_fail_ota` preference check that posts event 1333 or touches RSSI polling. Now it fires after all of that and outside the lock. I should check whether the activities' `onDisconnected` handlers depend on that order. They reset `deviceUpdate` flags, so the order is probably harmless.

Outside this class, the `OtaPacketParser` import goes away, but `Command` stays because the base queue still uses it. Both update activities need `OtaDevice` for the field, the constructor call, the callback type, the callback parameter types and the `OTA_CHARACTERISTIC_UUID` reference. I also need to search for any other code that reads `serviceUuid`, `otaParser` or `setCallback` on a plain `BlePeripheral`.

Tests should cover the following. A plain `BlePeripheral` goes through connect, service discovery and disconnect without reporting anything. An `OtaDevice` reports connected once per successful connection, reports nothing as connected when discovery fails to start, and reports disconnected on every transition that is not a connection. `onServicesDiscovered` receives the gatt and the service list. `sendFirmware` produces state 2 after each acknowledged packet, ends with state 1, and reports state 0 when a write fails, times out or cannot be enqueued.